The singleton holder inside the switch-account Room database's companion object has a name that simply echoes the `getDatabase()` accessor, which makes it read like that accessor's backing property. Give it a clearer name. Nothing else should change: same single shared instance, same `getDatabase()` entry point for callers.

Right now the companion object of SwitchAccountDatabase keeps a private property called `database`. It is a synchronized lazy that builds the Room instance from the context held by AppContextHolder on first use, and `getDatabase()` just returns it. The name is the only problem. A private field named `database` sitting next to a public `getDatabase()` reads like a Kotlin property and its generated accessor, even though they are separate members. I'll rename the holder to something that says it is the singleton instance and leave the function alone.

I could instead make the property public and drop `getDatabase()`, but callers probably rely on that function, so I'm keeping it. The lazy mode, the builder arguments and the KDoc about bumping the version for entity changes stay as they are. Because the property is private, no outside code should reference it, though I'll still search the project for the old name. A test should pin down that repeated and concurrent calls to `getDatabase()` return the same instance.